The feedback screen's photo-permission flow and its network callbacks call methods with unclear names. The AndPermission chain uses one-letter calls such as d(), b(), a() and c(), and the screen's handler is called through sendWhat and sendWhatWithMessage. These do not match the readable API the rest of the app is moving to, so the screen is hard to read and probably fails to build against the current library and handler. The feedback screen should use the library's documented calls and the handler's current sending method. Permission prompts, the settings redirect, and load, submit and upload results should behave as they do today.

In FeedBackActivity, the photo permission request builds an AndPermission chain for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The intent is still visible. It picks the runtime option, lists the permissions, attaches the `rationale` object, and registers a granted action that logs each permission. It also registers a denied action. That denied action checks `hasAlwaysDeniedPermission` and, if it is true, shows a dialog whose positive button sends the user to the settings page with `requestCode`. Every step is written as a one-letter call: `d()`, `d(...)`, `b(...)`, `a(...)`, `c(...)`, and `d().a().a(requestCode)` for the settings jump. Which builder method each letter means is unclear from the names alone.

The sibling screens are being moved to the readable builder: `runtime()`, `permission(...)`, `rationale(...)`, `onGranted(...)`, `onDenied(...)`, and `runtime().setting().start(requestCode)`. That applies to the student detail and teacher identification screens. The static helpers on `AndPermission` and the `Action` interface with `onAction` are already named that way here. I'll map each letter call to its counterpart by its position in the same chain on those screens. I won't restructure the flow, for example by folding the permission check into a helper. Matching the sibling screens keeps all three reviewable side by side.

The handler calls need the same treatment. The case-list load, the submit, and the image upload each report results through `handler.sendWhat(what)` or `handler.sendWhatWithMessage(what, text)`. I'm switching these to `sendMsg(what)` and `sendMsg(what, text)`. This probably relies on the handler class offering both overloads of `sendMsg` with the same meaning as the old pair. That still needs a look at the handler class before I commit to it. If the two-argument form attaches the text differently from before, the failure toasts and the submit success message would change.

Some edge cases must survive the rename. The empty-string failure messages after a parse that returns null or an empty list must still be sent. The submit success uses `args[1]` as its message, and that must not move. The settings redirect must still pass the same `requestCode`, because the result is handled when the user comes back from settings. The negative dialog button text stays as it is.

Beyond this file, the same renaming is happening across other screens. This includes the pickerview imports, `executor.execute()` in the rationale confirm dialog, `@Nullable` in place of `@i0`, and `ContextCompat.checkSelfPermission`. The `rationale` object used here probably implements the `Rationale` interface, and its executor call may need the same fix wherever it is defined. I should also search the project for any remaining `sendWhat` or `sendWhatWithMessage` callers. If the old handler methods go away, those callers would break.

For verification, the first requirement is that the screen compiles against the library and handler. Behaviorally, a test or manual check should cover three things. Granting all three permissions should reach the grant path. Permanently denying them should show the dialog, and its positive button should open settings with the original request code. Each network outcome should deliver the right message code with the expected text: case load, submit, and upload, each in both success and failure.